Starting a second copy of the app on the same data while the first copy is running should warn the user. Today this check is unreliable: the second start can open silently, and the first copy can give up its claim during closing even when the user then cancels the close. Both copies then edit the same event file. The warning should appear whenever another copy is still open.

At startup the code builds `lockFile` in the app directory and deletes it if it exists. It then opens a `RandomAccessFile` channel and calls `tryLock`, treating a null `lockHandle` as "another instance is running". Deleting first defeats the check. Where a file held by another process can be unlinked, the second process removes the first one's lock file, creates a new file and gets its own lock, so it never sees the conflict. Where the delete fails, it does nothing useful anyway. The file should simply be opened and locked as it is. A file left over from a crash holds no lock, so `tryLock` still succeeds on it.

On close, the release of `lockHandle`, the `lockChannel.close()` and `lockFile.delete()` sit inside the backup try block. That runs before the `exit` decision, so if the close is cancelled and the method returns, the window stays open without its lock. I'll move the release to just after `if (!exit) return;`, in its own try/catch with a log message about the lock file. The backup error message then no longer mentions deleting the lock file. A test should start a second JVM on the same home directory while a first window is open, and check that the first dialog it shows says "It is not recommended to have two or more…".